When a new history version of a business object is recorded, the existing valid version sometimes stays valid. The same bo can then show more than one valid version. Every record of that bo that is currently valid should become invalid before the new version takes over.

In the branch where the history object has a "bo" property, the service queries the records with the same bo and a datastatus of "1". It traces them as "invalid" through doTraceData and updates them. The query also excludes the record whose id equals dyHis's id. The exclusion probably assumes the current history record is already stored under its own id. When dyHis carries the same id as the stored valid row, though, that row is skipped. Its status is never changed, so it stays valid alongside the new version.

The fix is to drop the id condition so that the bo and datastatus filters alone decide what gets invalidated. I prefer this to special-casing how dyHis's id is set, because the intent in the comment is simply "all old valid versions of this bo". I still need to check the ordering. If dyHis itself is persisted as valid after this step, invalidating its stored row first is harmless. If it was saved earlier, this would wrongly invalidate it. That ordering has to be confirmed in the calling flow. A test should save two versions of one bo and assert that exactly one record remains with datastatus "1", and that the trace entries mark the earlier one as invalid.